The generated Realm proxy classes for our model objects (Description, ConditionDescription, Source, Reaction and the rest) keep their state in private fields named a, b and c. Reading them is painful. A field b sits beside a method b(), and comments have to talk about "c.f()" and "c.a()". Nobody can tell at a glance which field holds the schema, the column indices or the proxy state. I'd like these fields to have descriptive names, the same ones in every proxy class, so the classes can be reviewed and maintained. Behaviour must stay exactly the same.

Each proxy class holds three private fields. The static `a` is built once by `createExpectedObjectSchemaInfo()` and handed out by `getExpectedObjectSchemaInfo()`. `b` holds the column info that `b()` casts from `context.c()`. `c` is the `ProxyState` that `b()` creates and configures from the thread's `RealmObjectContext`. Every getter and setter goes through `c`, and all except `realmSet$id` also go through `b`. For example, `realmGet$text` calls `c.c().c()` and then reads `c.d().n(b.textIndex)`. Because `b` is both a field and a method name, and `c` is both a field and a method called on `ProxyState`, expressions like `c.c().c()` are close to unreadable.

The fix is a pure rename: `a` becomes `expectedObjectSchemaInfo`, `b` becomes `columnInfo`, and `c` becomes `proxyState`. I apply the same names in DescriptionRealmProxy, ConditionDescriptionRealmProxy, SourceRealmProxy, ReactionRealmProxy and the other proxies, so the classes read alike. I am deliberately not renaming the methods. `b()` and `a()` carry `@Override`, so their names are fixed by the type they implement, and changing them would spread well beyond these classes. The calls on `ProxyState`, `Row` and the table (`f()`, `a()`, `d()`, `h()`, `n()` and so on) belong to other types too. Their meaning stays unclear, but renaming them is a separate and much larger job. Limiting the work to private fields keeps every change inside the class that owns the field.

A few spots are easy to miss. `equals` reaches into the other instance's private field through `aDescription.c`, so that access has to become `aDescription.proxyState` as well. Reaction's `b()` qualifies the fields with `this.`, and those qualified uses need renaming too. The explanatory comments in the setters refer to `c.f()` and `c.a()`. I'll rewrite them to say `proxyState.f()` and `proxyState.a()` and rewrap them where they get longer, so the comments don't name fields that no longer exist. The constructor also calls a method on the proxy-state field. That is worth a separate look on its own. For this task I only rename it, like every other use.

Since the fields are private, the compiler checks the rename within each class. I still want to search the project for any reflective lookup of fields named `a`, `b` or `c` on these proxies. Such a lookup would fail silently at runtime rather than at compile time, so it probably doesn't exist but needs checking. I also need to make sure no leftover single-letter reference compiles by accident. The realistic risk is a local variable or parameter that happens to be named `b` or `c` and shadows the old field. Nothing I've seen so far does this, but a careful pass over each file is cheaper than guessing.

None of the logic changes. The null check that makes `b()` run only once stays the same. So does the order of the four configuration calls, and the branch in each setter between writing straight into the row's table during creation and checking the realm before writing afterwards. The primary-key message "Primary key field 'id' cannot be changed after object was created." is unchanged, and so is the `hashCode` combination of realm path, table name and folded row index.

Tests should pin down that the behaviour is identical. `getExpectedObjectSchemaInfo()` should return the same instance on repeated calls. Each getter should read back what its setter stored, and setting a text field to null should clear it. Setting `id` on a managed object should throw with that exact message, while setting it during creation is ignored. Two proxies over the same row should be equal and share a hash code, and proxies over different rows should not be equal. If these pass for every renamed proxy class, the rename is complete.